When Baidu location fails (no permission, no network, server error), the app still writes the callback's province, city and latitude into the application state. This overwrites good values with empty or zero data. Only successful fixes should update the stored location.

In the BDLocationListener callback, I already read getLocType() into errorCode, but I never use it. The guard only checks bdLocation != null, so any callback updates MyApplication.application, including failure callbacks. That call sets province, city and latitude, and probably more fields below. On a failed fix the SDK hands back a BDLocation with null strings and default coordinates, and those replace whatever the app had. The null check is also too late to help, because getRadius() and the other getters are called on bdLocation before it. I could reorder those calls, but that is separate from the main problem.

I'll accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I'm whitelisting success codes instead of blacklisting errors because the SDK has many error codes, and a whitelist doesn't need updating when new ones appear. A test should feed in an error loc type and confirm the stored city and latitude stay unchanged. A second case with a GPS or network type should confirm they update.